The main canvas and its saved settings use names that mislead anyone reading or testing the game. A field called `level` holds the screen object, `phase` holds the chosen campaign id, `lastKey` holds the chosen level number, and the settings call the count of unlocked campaigns `stage` and the per-campaign progress `progress1` to `progress3`. The screen registry is also described in terms of "levels". Every name should say what it holds, so the campaign and level logic and the tests read correctly. Gameplay and the saved-record format must not change.

The canvas keeps a small registry of at most two screens, paired arrays of screen objects and integer ids, and switches between them through a pending switch that runs exit and enter after the current frame's update. Everything in this registry is called a "level": `levels`, `levelIds`, `currentLevel`, `nextLevel`, `findLevel`, `setLevel`, `registerLevel`. The public field `level` holds the single `GameScreen` built after the splash with id 1000. The game also has real levels inside campaigns, so one word means two things. That is the main source of confusion.

The run-time selection fields are worse. In GameScreen, `owner.phase` is compared against 1012, 1013 and 1014 and picks which progress counter to read or raise, so it is the campaign id. `owner.lastKey` is passed to `loadMap` next to it and is raised by one on a win, so it is the level number. It has nothing to do with keys. In the settings, `stage` is the number of unlocked campaign rows. The menu marks rows from that count onward as locked, and it goes up when the 1012 or 1014 campaign is finished at level 5. This `stage` also clashes with the canvas's own `stage` field, which drives the splash and loading sequence. The tests say that finishing 1012 opens the Alien campaign, and with one row unlocked the Predator row is locked. That fits 1012 as the human campaign, 1013 as Predator and 1014 as Alien, so `progress1` to `progress3` become human, predator and alien progress. `inGame` also gets a clearer name about where the flow came from. I should still check where it is read, to make sure "from the main menu" really matches its meaning.

I could leave the fields and add comments, or wrap them in accessors. But the fields are public and tests and GameScreen read and write them directly. Comments would not fix call sites like `owner.lastKey` that read wrong where they are used. A direct rename is cheap here and leaves behavior alone. I keep the canvas's loading `stage` as it is, since it already means a loading step.

The saved record has to stay byte-for-byte the same. Byte 0 is sound, byte 1 music, byte 2 unlocked campaigns, and bytes 3 to 5 the three progress values, in both the load-or-create path and save. Only the names change, so stores already on a device still load correctly. The default of 1 for each value also stays.

Every outside user of these names must follow. GameScreen calls `registerLevel` in its constructor and `findLevel(1000).loadMap(...)` in state 9. It calls `setLevel(1000)` from the menu, and reads `phase`, `lastKey`, `stage` and `progress1` to `progress3` in the menu drawing and in the win handling of state 12. There, a local named `level` is copied from `owner.level`, which reads fine because the field is on the owner. The test harness reads `gameScreen` through its `screen()` helper and in `awaitState`, and `load` sets the campaign and level. GameTest sets and checks the settings fields. A comment in `hideNotify` still says "current level", and the one in GameScreen about the stage counter should now talk about unlocked campaigns.

The existing tests should pass with only the renames. The campaign test checks that campaign 1012 is chosen and Predator is locked. The level test checks level 1 after loading. The win test checks that human progress goes to 2 and that finishing level 5 raises the unlocked count to 2. The settings-before-exit test sets unlocked campaigns, human progress and alien progress. It is the one that should confirm the record still round-trips in the same byte order.